In the method that adds one catalog line to the cart, the integer parameter that becomes the request's rule_id is named qId. That name does not say what the value is for, so readers and callers have to guess. Rename it so its purpose is obvious from the signature. Behavior must not change.

Right now addQuoteLine takes an int called qId. Its only use is further down in the method: when qId is greater than zero it goes into the post body as "rule_id", and the comment there says a value of 0 or less means no rule. The parameter sits beside catalogId and quantity, so "qId" reads like a quote or line id, which it is not. Naming it ruleId matches the JSON key and the comment, and clears that up.

This is only a rename. The `> 0` check stays the same, so values of 0 and below still leave rule_id out of the body, and positive values are still sent unchanged. I'll update the inline comment to use the new name so it doesn't refer to a variable that no longer exists. Java call sites pass arguments by position, so callers need no change, though any Javadoc that mentions qId would need a look. No new test is strictly needed. A test that checks rule_id is present for a positive value and absent for 0 or a negative value would confirm nothing shifted.